Binder calls on NetService that use the video upload module can arrive before the service thread has run its initialisation. In that window the module is still null, and the call fails or misbehaves. The module should exist as soon as the service is created, and opening the socket should not race when it is triggered from more than one thread.

Right now onCreate starts a handler thread and posts init() to it. Inside init(), checkAndOpenSocket() runs when the account is available, then the VideoUploadModule is built, then the ActionMonitorReceiver. The doc comment on init() even admits that binder methods touching module depend on init having run. Binder calls run on binder threads, though, and onCreate can return before the posted runnable runs on the handler thread, so a client that binds quickly can reach module while it is still null. The fix is to build the module in onCreate, right after the handler is set up and before the post. That guarantees it exists before any binder call can arrive. I could null-check module in each binder method, but that scatters guards and silently drops work. Building it early is simpler. The constructor only gets the service, so it probably has no need of the service thread, but I still need to check that it does no heavy or thread-bound work.

checkAndOpenSocket() tests mSocketable for null and then creates the socket. It can be reached from init() on the service thread and probably from other paths such as binder calls or the receiver, so two threads could both see null and each open a socket. Making the method synchronized closes that check-then-act gap. The receiver stays in init(), and I'll update the comment there to say the module is now created in onCreate. A test should bind and call a module-backed binder method at once, with no null failure, and calling checkAndOpenSocket concurrently should leave exactly one socket.